The image-file pattern used by Utils.validate is a separate copy of the one the zip import and photo preload code use, as the comment beside it says. The two copies can drift apart and then accept different files. Validation should follow one shared definition.

Right now Utils keeps a private IMAGE_REGEX_PATTERN, matching non-whitespace paths that end in jpg, png, gif or bmp with the extension case-insensitive. The comment next to it admits it is the same pattern AsyncZipImport and PhotoPreload use, so it is a hand-kept copy. If someone adds an extension in one place, validate() silently disagrees with the loader about which files count as images. I want validate() to read the pattern from the place the loader already owns it, PhotoPreload.AsyncFileLoader.IMAGE_REGEX_PATTERN, and to delete the local constant and its comment.

Before relying on that constant I need to confirm it is static and visible from Utils, not private, and that its value matches the current copy so behaviour stays the same. Whether AsyncZipImport should point at it too still needs a look. A test should check that validate() accepts an uppercase ".PNG" path and rejects a path containing whitespace or ending in another extension.